Plane ascend is hard-wired to the vanilla jump key, so players can't rebind "up" separately from jumping. Both vehicle input paths need to read a dedicated, rebindable ascend binding, the way descend already uses its own mapping. Climb control should then work consistently however controls are configured.

Right now VehicleKeyBindingManager builds the vertical axis of BlockVehicleInputJournal.State from mc.options.keyJump for up and ModKeyMappings.PLANE_DOWN for down. VehicleClientTickHandler does the same when it fills VehicleInputSendPolicy.State. Down is already a custom mapping, but up rides on vanilla jump. Rebinding jump therefore changes plane ascent too, and players can't give them different keys. I'll switch both sites to ModKeyMappings.PLANE_UP so up and down are symmetric. I'm not remapping the jump key or checking both keys, because both sites have to agree or the journal and the sent input would diverge.

PLANE_UP has to exist in ModKeyMappings and be registered. Its default is probably space, so current players see no change, but that needs a look. A test should pin down that the vertical axis returns +1 for PLANE_UP alone, -1 for PLANE_DOWN alone, and that jump alone no longer contributes. The result when both keys are held depends on axis(), which I'm leaving as it is.